When the server pushes a new chat message over the realtime connection, the chat screen does not update. The controller has no way to take in a single incoming message, so the message is never added to the conversation and listeners are never told about it. Pushed messages should be appended to the controller's message list. Each chat listener should first get an "onNewChatMessage" event carrying that one message, so the UI can react to it (scroll, highlight, notify). The full updated list should follow as ordinary chat updates. Without this, users only see new messages after some unrelated refresh.

Today RealtimeChatController keeps its messages in a private SafeList, and the only path that pushes the list to listeners is a re-dispatch, such as the one in onFileSelected. Nothing accepts a single server-pushed ChatMessage. The socket side can turn a ChatMessageProto into a ChatMessage through toChatMessageModel, but that conversion is private to ChatSocketHandler. So there is no route from an incoming frame to the listeners. I'll make the conversion internal so the socket path can build the model and hand it to the controller. I'll also make messages visible so callers and tests can inspect it.

For the new entry point I add the message to messages, then go through dispatchAction, acting only on listeners that are ChatUpdatesEmitter. The emitter's payload target is probably shared between sends, so I clear it first. Then I set "name" to "onNewChatMessage" and "args" to a map holding toMessageMap(message), and fire argumentMap() on the emitter's channel. After that I send the whole list as chat updates. I prefer a small private dispatch helper that copies the list into a fresh ArrayList before handing it out. That way each emitter gets a snapshot rather than a live view of a list that may change on another thread. Listeners that are not emitters are skipped quietly.

The lifecycle methods (onCreate through onClear, plus onPeerEvent and onFileSelected) lose their override modifiers. Probably the supertype this class used to implement no longer declares them, so I need to check that supertype and every caller that relied on the interface. A test should push one message and then check three things. The message ends up in messages. The emitter's channel gets the onNewChatMessage event with the message map under "args". Only after that, sendChatUpdates receives a list that contains the message, and later changes to messages do not alter that list.